The calendar cards have a public method named reportCardView that reports nothing. It only applies theme styling, such as the rounded themed background on the title image. The misleading name confuses readers and callers. The method should have a name that says it applies the theme, and it should keep the same behaviour on every card.

Each calendar card (the traffic-limit, edit, topic, sun/moon, history, reminder, tools, festival, astro and time yi-ji cards) has a public reportCardView. It calls ViewUtils.setThemeBackground on a title view (on the edit card, mEditTxt), using a dimension read through mContext. Some cards also recolor or re-background collected child views, such as textViews with AppConfig.themeColor and festivalViews. Constructors call it after ButterKnife.bind. The name suggests analytics reporting, but the body only does theming. I'll rename it to applyTheme and leave the bodies untouched.

Because the method is public, every caller has to change too. That includes the constructors and initResources in the astro card, plus any external code that re-themes cards on a theme change, which probably lives in files I still need to check. Comments that explain the ordering must also use the new name: bind before the call, and mContext set before it. There is no behaviour change. A compile plus a check that the title backgrounds still get their themed corners is the main thing to verify.